The device-ID hash in event payloads is computed by a different helper than the one used for other device identifiers and for request signing. It goes through StringUtil.hash, while IMEI, serial and request-signature hashes are moving to one shared digest utility in the core package. Hashing in the SDK should be consistent, so the hashed device ID matches the same form as other hashed identifiers. Callers should be able to rely on one source of truth for these digests.

Right now Event builds its payload in two places: the configuration-based path and the per-event path. In both it puts KEY_DEVICE_ID_HASH as StringUtil.hash(AppUtil.getDeviceId()). Elsewhere in this same effort, DeviceUtil is dropping HashUtil and HttpUtils is dropping DigestUtils.hash. Both now call DigestUtils.digestHex from com.xiaomi.onetrack.core. Event is the remaining spot where the device ID is hashed through a separate util-package helper. That leaves two hashing implementations that could disagree on algorithm or encoding.

I'll swap both call sites to DigestUtils.digestHex and replace the StringUtil import with the core DigestUtils import. I don't keep StringUtil.hash as a thin wrapper, because the goal is one entry point. The change doesn't touch what Event produces for any other payload key.

One thing to check is whether StringUtil.hash and DigestUtils.digestHex produce the same output. They may differ in algorithm, letter case or length. If they do, the backend would see a different device-ID hash for the same device, and that needs confirming before release. I also need to check how digestHex handles a null or empty device ID, since AppUtil.getDeviceId() could probably return either. Any other StringUtil.hash callers may need the same change, and the StringUtil import may now be unused. A test should build both payload variants for a known device ID and assert KEY_DEVICE_ID_HASH equals DigestUtils.digestHex of that ID. It should also cover the empty-ID case.